In TranscriptionJobsTest, the helper that seeds a memorial already in the cemetery names its token parameter "bob". That name reads like one particular contributor rather than whichever contributor made the memorial. The parameter and its Javadoc should describe its role, so the test is easier to read.

Right now existingMemorial(first, last, bob) builds a person from the first and last name and wraps it in a transcribe-photos request for CEMETERY with checkDuplicates false. It posts that with the token passed in as bob and asserts a 200 status. Callers probably pass tokens belonging to different contributors, so "bob" is misleading: the parameter is just the token of whoever makes the transcription. I'm renaming it to "maker" and updating the Javadoc to say "the contributor whose token is maker".

This is a pure rename. The request body, the endpoint and the assertion all stay as they are. Call sites pass the token by position, so they need no edits. Nothing new needs testing, but the existing tests in this class should still pass, which confirms the rename changed no behaviour. A similar tidy-up, pulling repeated date-dialog steps into a helper, is going into AddEditMemorialJobsTest at the same time.